The workout reminders setup screen is out of step with the rest of the reminders feature. Its Loaded view state now exposes its callbacks as action flows with new names. The store publishes its state under a different property. The shared toolbar, container, day picker and time picker also take different parameters. The host fragment should show the screen by passing it only the store, with no navigation controller. The screen needs to render from the current state again, and every interaction needs to reach the store's actions. Today the reminders setup flow cannot be built or used.

The screen collects the store's state and draws content only for ViewState.Loaded. Every other state leaves the screen blank. It calls the store through `viewModel.state` and treats each prop as a plain suspend callback: `onScreenShown()`, `onBackClicked()`, `onCloseClicked()`, `createRemindersClicked()` and the date and time change handlers. The props mapper now builds Loaded with `ActionFlow` fields named `screenViewed`, `skipClicked`, `createRemindersClicked`, `advancedSettingsClicked` and `backClicked`, plus `isCreateReminderButtonEnabled`. So each call site has to move to `.action()`, most of them under a new name. The state property has to become `stateFlow`.

I keep the screen's behaviour and only rewire it. The LaunchedEffect still fires the screen-viewed action once per visit. The toolbar's back arrow maps to `skipClicked`, which matches the old close behaviour. System back keeps its debounce through `lastClick` and `uptimeMillis`, and at the end it calls `backClicked.action()`. I could rebuild the back handling around the new ActionFlow, but the existing timing logic is correct and not what is wrong, so I leave it as it is. Per its own comment, a gap of exactly 1000 ms is still skipped.

The components move to the shared UI packages. BackHandler comes from androidx.activity.compose, and Toolbar from app.ui.toolbar. DayPicker and the time picker come from app.timepicker, and the lowercase `timePicker` is imported under the alias TimePicker so the call site reads the same. ContentContainer takes `header` instead of `topBar`, and Toolbar takes `onBackClick`. TimePicker takes `timePickerProps` and reports changes through `onTimeChange`. I pass the value straight to `onTimeChanged.action(it)`.

The day picker is the delicate part. It now takes `props` as the day set, and its callback reports a position, not a day. So I look the day up with `daysPickerProps.days.elementAt(it)` before calling `onDateChanged.action`. This works only if the set's iteration order matches what the picker displays. The mapper builds the set from the day names with `toSet()`, which probably keeps insertion order, but that still needs a look. An index outside the set would throw. That should not happen while the picker draws from the same set, but a recomposition between the tap and the launched coroutine could in principle read a newer set. The lookup happens in the coroutine, so it reads the props captured for that composition. I still need to check that this is acceptable.

Outside this file, the fragment has to call SetupWorkoutRemindersScreen(viewModel) and stop passing `findNavController()`. Navigation then presumably flows through the mapper's actions. The mapper's field renames, and the store exposing `stateFlow`, have to land together with this screen. I also need to confirm that DayPicker's last trailing lambda really is its change callback and that its parameter names match.

A Compose UI test should pin down the wiring. Rendering Loaded props shows the pickers and a create button enabled according to `isCreateReminderButtonEnabled`. A non-Loaded state draws nothing. The toolbar back arrow triggers `skipClicked` and not `backClicked`. Two system back presses close together fire `backClicked` once, and presses further apart fire it twice. Tapping the day at a given position delivers the DayProps at that position to `onDateChanged`. A time change forwards the picked value unchanged. The screen-viewed action runs once per composition entry.